The photo-picking code in EditProfileActivity checks the Android version with a bare number, 28, before choosing between ImageDecoder and the MediaStore decoder. It should use the named platform version constant, so the intent is readable and lint stays quiet. Behaviour must not change.

Right now the branch that decodes a picked image compares Build.VERSION.SDK_INT against the literal 28. If it is at least 28 it uses ImageDecoder.decodeBitmap on a source from the content resolver, and otherwise it falls back to MediaStore.Images.Media.getBitmap. The comment above explains that ImageDecoder needs API 28. The logic is correct, but a bare integer is easy to misread. It is probably also what makes the IDE's API-level check less sure about the guard.

I'll swap the literal for Build.VERSION_CODES.P, which is 28, so the condition means exactly the same thing. I'll keep the existing comment, since it still explains why the check is there. The fallback branch and the 640 px scaling that follows stay as they are. I'm not adding a test for this, because behaviour is identical. A quick check is enough: picking a photo on a device at or above P and one below it should still decode the same way.